The generated view binding classes in the instantcamera module look up their child views through a helper in the app.crash package instead of the standard view binding runtime. That helper is used inconsistently: some classes call findChildViewById, others findViewById or findChildView, all with the id first and the root second. Every binding class should use the same lookup that view binding normally uses, so that how bind works no longer depends on that helper and behaves the same across layouts. The rest of bind, including the missing-view handling and the wrapping of included title layouts, should stay as it is.

Right now each bind method, such as the one in ActivityCollagePhotoPickerBinding, walks a missingId block. It assigns each R.id to the local id, casts the result of a ViewFinder call to the field type, and breaks out on the first null, so only that one id gets reported. The titleView include is found as a plain View and passed to StandardTitleLayoutBinding.bind. The lookup itself goes through app.crash.ViewFinder, which has three differently named entry points across these files and an (id, rootView) argument order. I don't want the bindings tied to that helper or to its naming drift.

The obvious target is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id), which is what view binding normally relies on. I'm going with that rather than settling on one of the ViewFinder variants and renaming the others. Keeping the helper would leave a custom dependency in every binding and would not explain why three names exist. Because the argument order flips, I have to swap rootView and id at each call site and not just rename the method. Casts, null checks and the break-out flow stay as they are.

One thing to check is whether ViewFinder.findViewById in ActivityIdPhotoBinding and ActivityIdPhotoPickerBinding also matched the root view itself. The androidx lookup only searches the children of a ViewGroup. Views that are the root, like main in the thermal preview, are cast directly from rootView and not looked up, so that case should be fine. I'd still confirm that nothing relied on a root match. After the swap, I need to update every remaining binding class and work out whether ViewFinder still has callers or can go, and check that the viewbinding runtime is on the module's classpath. A test should inflate each layout and confirm that bind fills every field and the included title binding. It should also confirm that removing one view makes bind fail and name that view's id.